The inline feed video view, FrodoVideoView, is hard to read and maintain because it refers to the player, Glide and video-size APIs through short opaque names. Its player-listener overrides are Q, z, d0, F0 and V, its types are ea6, lt5 and y8.a, and its calls are x(), N(), C() and events.a(...). Nobody can tell which callback fires when, or which player property is being read. The cell should use the real ExoPlayer and Glide names so its behaviour is clear from the source. Playback, error handling, progress sync and texture sizing must behave exactly as they do now.

Today the view's PlayerListener overrides five callbacks with one- or two-letter names. Q receives a playback state. Buffering (2) and ready (3) call showPlayingState with getPlayer().x(), and ended (4) has its own branch. z receives old and new Player.PositionInfo plus a reason, and logs an end of item when the reason is 0. d0 takes an eventTime of type y8.a and a PlaybackException, shows a toast when the network is down and stops the provider. F0 takes a Player and Player.Events and calls syncProgress when events.a(11, 0) is true. V takes y8.a and ea6 and passes ea6's a and b to the texture view. syncProgress reads getCurrentPosition, then N() and C(). The blur transformation field is typed lt5<Bitmap>.

The signatures make the mapping clear. The listener exposes both Player.Listener-style callbacks (onPlaybackStateChanged, onPositionDiscontinuity, onEvents) and AnalyticsListener-style ones that carry an EventTime (onPlayerError, onVideoSizeChanged). So y8.a is AnalyticsListener.EventTime, ea6 is VideoSize with width and height fields, and lt5 is Glide's Transformation. On Player, N() and C() are getBufferedPosition and getDuration. x() is passed as showPlayingState's isLoading argument, so it maps to isLoading(). events.a with event ints is containsAny. Other files in the same sweep take the same approach. They import com.google.android.exoplayer2.video.VideoSize and AnalyticsListener.EventTime directly and use real Glide types, so I match them instead of adding local aliases or wrappers.

I want this to be a pure rename. Each super call keeps its arguments. The when branches on 2, 3 and 4 stay as they are, and so do the reason == 0 check and the events 11 and 0. The inline comments already document these codes, so I leave the literals alone rather than swap in constants and risk drifting from the current behaviour. The bare getBufferedPosition() call, whose result is discarded, stays as it is. It reads oddly, but removing it falls outside a rename. The texture view's b(width, height) method keeps its short name for now, because its type belongs to another class and renaming it belongs with that class.

The renamed overrides only compile if PlayerListener, the provider's player type and the Transformation reference declare these exact names. If PlayerListener still declares Q, z, d0, F0 and V, then the `override` modifiers will fail. The renamed methods must also be the ones the player actually dispatches to. Otherwise the cell silently stops receiving events. That interface, the Player type behind videoProvider.getPlayer(), and the FrodoVideoViewDefaultBlurTransformationClosure2 lazy initializer still need a look. Other import lines, such as unnamed.videoWidth, durationSeconds and VideoViewBinding, stay untouched.

There are edge cases. onPlayerError and onVideoSizeChanged must keep taking EventTime first, because that is the analytics signature. Using the Player.Listener form would skip the analytics dispatch. containsAny has to keep "any" semantics, matching how a(11, 0) behaves now, and must not turn into a contains-all check. width and height must map to a and b in that order, or the scale type would be computed on a transposed size.

For verification, a test should drive the listener through buffering, ready and ended states and check the loading indicator. It should fire a position discontinuity with reason 0 and confirm that the end-of-item path runs. It should post an Events set holding only event 11 and confirm that progress syncs. It should raise a player error while offline and confirm the toast and the stop call. It should deliver a VideoSize and assert that the texture view receives width and height unchanged.